The courseware list loader for interactive lessons needs to move onto the shared way of getting API services. It also has to stay correct now that a successful response can arrive with no data: the callback and success reporting should be skipped quietly rather than crash.

Right now the loader builds its service by reaching into `APIFactory.getInstance().retrofit.create(InteractiveApiService::class.java)`. The other callers are being moved to `APIFactory.getApiService(...)`, so I'm switching this call to match. The lifecycle binding and `CoursewareListObserver` stay exactly as they are.

The observer base now delivers a nullable payload to `onSuccess`, the same way the exam report observers take `ExamResult?`. So `CoursewareListObserver.onSuccess` has to take `InteractiveQuestionData?` or it will no longer override the base. I still call `super.onSuccess(data)` first, so the base class keeps its behaviour. After that I return right away when `data` is null. That way neither the listener nor the success statistic gets a null, and the statistic is still reported only when a listener is present.

I'm not going to force-unwrap the payload, because an empty body would then become a crash. A test should check two things. A null payload must call neither the listener nor the statistic. A non-null payload with a listener must still call both.